The heartbeat in the room WebSocket server is built from an RxJava chain whose calls use unclear single-letter names (e(), a(), b()). They probably do not resolve against the public RxJava API, and nobody can tell what they do. The heartbeat should keep ticking every 10 seconds on the main thread, using readable, standard operators.

Right now startHeartBeat builds Flowable.interval(10L, SECONDS), then calls e(), a(...) with the Android main-thread scheduler, and b(...) with a Consumer<Long> that forwards to onHeartbeatTick. From the arguments, a(...) is almost certainly observeOn and b(...) is subscribe. The meaning of e() is less obvious. The chat server's heartbeat has the same shape and is being written as onBackpressureDrop, so I read e() the same way here. That also makes sense: an interval Flowable delivering to a possibly busy main thread can overflow, and dropping a missed heartbeat tick is harmless.

I could switch to Observable.interval, as some view models do, but keeping Flowable keeps the existing behaviour and the returned Disposable unchanged. The sibling WSChatServer and several view models need the same renaming. Some `.b(` calls probably remain elsewhere and still need a look. A test should check that ticks arrive on the main thread about every 10 seconds, that disposing the returned Disposable stops them, and that a stalled main thread drops ticks instead of raising a backpressure error.